Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit BackendServer field, an @Before that calls TestNetwork.startServer(), and an @After that calls TestNetwork.stopServer(server). This boilerplate is copied across OnBoardingFragmentTest, LanguageDialogFragmentTest, and the other screen tests. Server lifecycle should be declared once and reused, so new tests cannot forget the teardown and existing tests read more simply.

Today OnBoardingFragmentTest holds a lateinit BackendServer. It starts the server in setUp and stops it in tearDown through TestNetwork. The same three members appear in LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest and TrackingTest. A JUnit rule fits this better than a shared base class. Rules compose with the other lateinit fields some tests have, such as AccountTest's activity and navHost. They also do not take up the single superclass slot. I'll put the rule in TestNetwork as ServerRule, wrapping the existing startServer/stopServer. The stop should probably run in a finally block, so that a failing test still releases the server.

Each test exposes the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. A private `server` getter delegates to serverRule.server, so the test bodies that reference `server` stay unchanged. The org.junit.After, org.junit.Before and stub.backend.BackendServer imports go away, and org.junit.Rule comes in. The existing tests are the check: they should pass as before, and a server that is read before the rule has started should fail loudly rather than silently.